The net gun's registration and projectile code is full of noise: redundant casts on literals, nulls and return values, recipe keys wrapped in `Character.valueOf`, and extra parentheses around coordinate reads. This makes the recipe table and the block-placement logic hard to read, and it is inconsistent with the tidier style we want across the other weapon items. I want the same noise cleared out of this class, matching the other weapon classes. Behaviour must stay the same: the same recipe, the same arrow damage, the same block positions and the same sounds.

Right now the net gun class registers a 3x3 recipe where every key character is boxed explicitly with `Character.valueOf` and the output count is written `(int) (1)`. The arrow subclass computes its cell with `(int) MathHelper.func_76128_c((this.func_174813_aQ().field_72340_a) + 0.001)` and the same for the other two axes. It plays the slime-jump and spider-hurt sounds with `(EntityPlayer) null` and a `(SoundEvent)` cast on the registry lookup, and the slime jump also uses `(float) 1` volume and pitch. It also sets damage with `func_70239_b((double) 2)`. None of these casts changes a value. They only make the lines longer and hide what each call actually passes.

The cleanup is purely syntactic, so the main work is confirming each removal is a no-op. A char literal such as `'0'` in an `Object[]` initializer autoboxes to the same `Character` that `Character.valueOf` returns, so the recipe array keeps the same contents. `func_76128_c` is a floor helper that probably already returns `int`, and if so the outer cast does nothing. I'll let the compiler confirm that. Dropping the parentheses around the field read keeps the order of operations, because the field is read first and 0.001 is added before the floor. An `int` literal passed where a `double` or `float` is expected widens to the same value, so `func_70239_b(2)` still gives a base damage of 2 and the volume and pitch of 1 stay 1.

Two casts need more care. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is redundant only if that registry field is typed generically so the lookup already returns `SoundEvent`. If it were a raw type, removing the cast would break compilation, so I rely on the build to check it. Removing `(EntityPlayer)` from the null first argument of `func_184148_a` is fine only as long as no other overload of that method could also accept a null first argument at that arity. Otherwise the call becomes ambiguous. The sibling weapon classes get the same treatment, but I still want the compiler to confirm it here.

I'm deliberately not touching the remaining `(int) entity.field_70165_t` style casts where the sound position is computed. Those truncate a double toward zero and are real conversions, not noise. I'm also leaving the empty-name sound lookup and its null guard, the 0.001 nudge and the block-placement pattern exactly as they are. Rewriting logic here would mix behaviour changes into what should be a reviewable no-op. The other weapon classes (plasma gun, shotgun, bullet) get the same kind of tidy-up so the style stays consistent.

After removing the casts, the `EntityPlayer` import may no longer be used in this file. That needs a look, and I'll drop it if nothing else references it, since otherwise it will trigger a warning. The same probably applies to the sibling classes.

Tests should check that nothing changed. The registered recipe should still map '0', '6' and '8' to the same item, '1' and '2' to another, and '3', '4' and '5' to their respective entries, with 'X' left empty and an output count of one. An arrow whose bounding box sits at 4.9995 should still resolve to block 5, and a negative coordinate should still floor downward. The arrow's base damage should read back as 2.0, and the slime-jump sound should still play at volume and pitch 1.